Several places in the code use short or misleading names that make them hard to read. The Robolectric job tests keep their EventsPhone harness in a field called `p`. A view-model parameter is called `rr` even though it holds the initial calendar id. A function is named `isUserValid` although it only checks whether an id belongs to the current user. These names should say what the values and functions are. Behaviour must stay exactly the same. Readers and reviewers should be able to follow the tests and the view-model logic without having to trace what a one- or two-letter name refers to.

In this test class the harness object is held in `private val p = EventsPhone()`. Almost every helper reaches through it: `p.phone`, `p.signUp`, `p.logIn`, `p.calendars.createCalendar`, `p.events.createEvent` and `getEvent`, `p.stub.call` with `p.stub.token`, `p.waitFor`, and `p.close()` in the `@After` method. The single letter tells a reader nothing. It also sits next to `phone`, which is itself `p.phone`, so it is easy to mix up which object a line talks to. Naming the field `eventsPhone`, after its type, makes each call read plainly. Examples are `eventsPhone.stub.token = bob` in the past-event and paging tests, and `eventsPhone.logIn("ann@acme.example")` in `openRequests` and the join-from-link test.

I considered dropping the field and building everything from `phone`, or adding delegating helpers such as a local `signUp`. Both would change the structure of the tests and not only their names. Delegating helpers would also grow the class for little gain. Keeping the field and giving it a descriptive name is the smallest change that fixes readability. It keeps `phone` as the short alias for the phone object that the UI steps use constantly.

This is purely a rename, so the only real risk is a missed occurrence or a clash with another name. `p` is a class-level field used inside `init`, in property initializers such as `bob` and `band` (including the one inside `runBlocking`), in the nested `at` function's caller `event`, and in the `call` and `onServer` helpers. Each of those must switch together or the class will not compile. I also need to check that no lambda or local already uses the name `eventsPhone`, so that nothing is shadowed. Property initializers run in declaration order, so `eventsPhone` must stay the first property, ahead of `phone`, `bob` and `band`. Keeping its position preserves that order.

The same pattern exists in the sibling job tests, EventJobsTest and EventEditingJobsTest, and they should get the identical rename so the suite stays consistent. The same kind of cleanup applies in production code. In EditEventViewModel, `rr` becomes `initialCalendarId` in `initViewModelFields` and `initCalendarId`. That also makes the call into `GetEditEventInfoUseCase.Input(initialCalendarId = ...)` self-describing. In PeopleViewModel, `isUserValid` becomes `isCurrentUser`, since it compares an id to `currentUser?.userId`. Its callers elsewhere probably need updating and still need a look. In SaveCalendarUseCase the looked-up `calendar` becomes `calendarLink`, matching what `getCalendarLink` returns. In EventRepository the `sd` parameter of `getFireDate` becomes `startDate`.

Because nothing about behaviour changes, I am not adding new tests. The existing tests are the check. They must compile and pass unchanged in their assertions. That includes the locked past-event answer, joining an event from a link while signed out (the toast naming "Gig" and the personal calendar lookup), and paging a calendar's schedule both ways. If any of them changes outcome, the rename touched something it should not have.

Before finishing I will search the project for remaining bare `p.` references in these test classes, and for remaining callers of the old view-model function name. Kotlin compilation will catch most misses, but a leftover `isUserValid` reference from a layout data binding expression would only surface at build time of the binding. That is worth checking explicitly.